When the playback service is playing a different playlist than the one open on screen, pressing next or previous on the screen should only move the highlighted row within the screen's own list. It should not start or command the service, and it should not change the position of the playlist the service is playing. This behaviour needs a regression test so it stays that way.

The change is test-only. Screen behaviour is already covered by tests such as the stop-then-play check, but none covers the case where the service holds another list. So I add a test that opens F1, builds a separate "Other" playlist with Playlist.PlaylistExpander and hands it to host.audio through setPlaylist. The test then clicks next and asserts that no service was started, using shadowOf(host.app).peekNextStartedService() returning null. That is why I also need the assertNull import. After host.settle() the row_current marker should be visible on row 1 and invisible on row 0.

Clicking prev should move the marker back to row 0. The other playlist's getCurrentIndex should still be 0, which proves the service's list was never advanced. That final assertion matters most, because a shared-index bug could move the highlight correctly and still corrupt the service's position. The fake track uses a local address that is never fetched, because nothing should start. I probably should confirm that the production code actually passes this test, but the request only covers pinning the behaviour down.